The coroutine behind the home screen's station loading declares its `invoke` with typed `CoroutineScope` and `Continuation` parameters, unlike the erased two-argument form that generic callers use. It should accept plain objects, so that code launching or invoking it generically can rely on it working.

Today `HomeStationsCoroutine` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its `invoke` takes those typed parameters, yet the body already casts them to `CoroutineScope` and `Continuation` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. That suggests the object is meant to be called through the erased `Function2<Object, Object, Object>` shape, and the typed declaration probably makes those callers fragile. A nearby fragment hits the same kind of problem: it casts a similar coroutine object to `suspend CoroutineScope.() -> Unit`, and I'm replacing that cast with an ordinary suspend lambda that calls `invokeSuspend(Unit)`.

I'll declare the interface as `Function2<Object, Object, Object>` and `invoke(Object, Object)`. The existing casts then do the real type narrowing. I'm not adding a typed overload alongside it, because that would bring back the ambiguity. Other callers of this class, and any other coroutine classes written in this style, still need a look. A test should launch the home stations coroutine, check that it completes without a `ClassCastException`, and check that the station list still reaches the view model.